The 发布 button in the main screen's top bar does nothing. Users need it to post something new: it should first ask whether the post is an offer (给你) or a request (想要), with a way to cancel, and then open the publishing form for that kind.

MainActivity extends AAFragment, and its rightBtnClick is inherited. Right now MainActivity only wires the bottom tabs and selects the first one in initData, so the top-right publish button has no behaviour of its own. I am overriding rightBtnClick and still calling super, so whatever the base class does is kept. The choice appears in the project's AlertView in ActionSheet style, with "取消" and the two items 给你 and 想要. An action sheet fits better than a separate chooser screen because it is only two options. The picked item opens SendMessageActivity with a "type" extra. Position 0 (给你) maps to "1" and position 1 (想要) maps to "0". That mapping probably matches what the form and server expect, and I still need to check that.

Cancelling seems to report position -1, so I start nothing in that case. A test should tap 发布 and pick each item. It should then assert the started intent targets SendMessageActivity with the right type, and that cancel starts nothing.